The activity code is full of explicit casts on `findViewById` results, such as `(RadioButton) findViewById(R.id.rad1)` and `(TextView) dialog.findViewById(...)`. The lookup methods are generic in the current SDK and infer the target type from the assignment, so every one of these casts is redundant. Lint and the IDE flag them as noise, and they hide the warnings that actually matter. Remove the redundant casts wherever a view lookup is assigned directly to a typed variable or field. The app must behave exactly as before, and this should be done consistently across the activities and fragments that do such lookups.

In the training activity, `onCreate` looks up the `RadioGroup01` radio group, the five radio buttons `rad1` to `rad5`, the `TextView02` text and the `btnBackArrow` button, and casts each result explicitly. `saveChanges` and `clickNext` each look up `RadioGroup01` again with a cast. The dialog-building code casts `dialog.findViewById` for `TextView01` and `Button01` in the same way. Each cast names exactly the type of the variable or field it is assigned to, so the casts add nothing. They are there because `findViewById` used to return a plain `View`.

The cause is simply API history. `findViewById` on an activity and on a dialog is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. My plan is to drop the cast and rely on that inference. I am not adding a typed helper wrapper, and I am not switching to view binding. Either would be a far larger change to layouts and build configuration for a purely cosmetic cleanup. Inference keeps each line's meaning identical.

One edge case matters. Inference only works where the call is assigned or passed straight to a typed target. A call chained into an expression would infer `View` and break compilation, so those places keep their casts. In a sibling fragment there is `RadioButton rbControllable = (RadioButton) v;`, which casts a method parameter, not a lookup result, and must stay. Calls like `getActivity().findViewById(...)` infer the type the same way, so they can lose their casts too. Runtime behaviour does not change: a generic return still goes through a checked cast, so a type mismatch still throws `ClassCastException`. A null result is still null, and the existing null checks such as `shownSteps != null` keep working.

The same cleanup applies to the other activities and fragments that do these lookups: the question activity, the diary fragment and the password screen. They have the same pattern, including identical dialog code for `TextView01` and `Button01`. The project's compile SDK probably already provides the generic signature, or the current casts would be the only way to compile. That is worth confirming, because an older compile SDK would reject the uncast forms.

There is no behaviour to test beyond a clean compile with no new warnings. The existing flows should still work. The radio selection in `saveChanges` and `clickNext` still maps `rad1` through `rad4` to answers, `rad5` stays hidden, and the "no prior items" dialog still shows the back-arrow text and dismisses on its button. A quick instrumentation run that opens the training screen, selects a radio, and advances would catch a wrong target type immediately.